In the Robolectric tests, the database, the signed-in user and the account permissions loaded in one test carry over into later tests in the same class loader. That makes results depend on test order. Each test should start as a freshly started process would, with none of these loaded, so tests stay independent and honest about what they set up.

FreshProcess already runs before each test's application. Per its own description, it puts the plug-in state back to what a new process has: host resources, no activities, no pending tab, click or exit state. It also clears ActivityStack.instance, APP.currentActivity and PUManager.instance. It does not touch DaoManager.instance, UserDataManager.instance or AccountPermissionManager.instance. Those singletons survive from an earlier test's application. They probably still hold that application's database and user. Some test classes null them in their own @Before/@After, which is scattered and easy to forget. I'll clear the three singletons in FreshProcess next to the other resets and add "no database, user or permissions loaded" to the class comment. Tests that null them themselves can keep doing so. ExternalImportManagerTest also resets ShelfDataManager, which this does not cover.

With that in place, tests that relied on a leaked signed-in user need to set one up. The big-screen USB test in MainActivityTest is one of them: it should set Device.PLATFORM and call ReaderServer.signIn() before starting home, because it needs an activated big screen. While I'm in these tests, I'll drop the scattered MetaApplication.setNowResources(null) calls, since FreshProcess already restores host resources per test. What the tests should pin down is that each test starts with no user or permissions loaded, whatever ran before it.